When picking an order to attach to a problem feedback, the order list query is built from a fixed run of positional values (a 0, a 2 and a null) that are hard to read and easy to misalign with the request's fields. The query should send only the page and the optional order id, leaving the remaining fields to the request's own defaults, so the order list keeps loading and filtering correctly.

Right now `getNetInfo` in `UserTicklingChooseOrderModel` builds `ReqQueryPromblemFeedbackOrderList(nowPage, 0, orderId, 2, null)`. Every field is positional, so anyone reading the call has to open the request class to learn what 0, 2 and null mean. If that constructor's parameter order or count shifts, this call either breaks or quietly puts `orderId` into the wrong slot. I'll pass `nowPage` positionally and name `orderId`. That way the request class owns the defaults for page size and the other filters, and this model only says what it actually varies.

Before relying on that, I still need to confirm the request's declared defaults match what the backend expects, probably the same values that are hard-coded now. If they differ, the list's page size or filtering would change without anyone noticing. `orderId` defaults to "" here, so calling with no search should still send an empty id, the same as before. A test in the same style as the other Robolectric tests should load the choose-order screen against a stubbed backend. It should check that the list renders and that the last request body carries `nowPage` and the searched `orderId`.